The Me tab should show the member who is actually logged in. If a second member, 小红, logs in with a phone check code after someone else has already been logged in, the Me tab should show her name and hide the school line, because she has no school. It should not show the first member's details.

The rest of the app, and its stub backend, should likewise serve each member's own data: orders, balances, sign-ins and messages. Otherwise every login looks like the same person.

Today most tests fake a login by building a Member with a fixed mobile number and token and saving it through MemberSession.saveMember. The stub backend then answers from shared lists such as "signInDays" and "pushMessages". I suspect nothing ties a token to a particular member, so whoever logs in later still sees the first member's profile. I want the stub to keep data per member. Tests would get a member through a TestUtil.login() that returns that member's JsonObject, and they would read per-member lists with something like store().myList(member, …). The other test files need converting to this, including the home tab, MQTT, the book list and the WeChat entry test. The WeChat one must now check that the auth code maps to its own union id and that this member has no phone number yet.

For the Me tab, the test should go through the real LoginActivity rather than writing the session by hand. Otherwise it would not show whether the login response replaces the stored member. It first logs in the default member through MemberTests.login() and restarts the stub with TestUtil.start(). Then it switches to the fast login type, enters 13800000002, gets the code through LoginActivityTest.requestCode, taps login and waits for the activity to finish. After that, tvMemberName must become "小红" and tvSchoolName must be GONE. That last check covers the edge case of a member without a school.